Leaving the note editor with unsaved typing has no test behind it. The expected behavior is that pressing back asks "The content is not saved. Exit anyway?", and confirming closes the editor without writing the typed text, so the stored note keeps its old content. I want a test that pins this down so users do not lose or overwrite notes by surprise.

The editor keeps typed text in its view model (`viewModel.note`), and only the save button writes it to storage. On back it should show a reminder dialog with `text_remind` and a `text_yes` choice. The existing tests in this class cover saving, listing and the long-press delete dialog. I find no test for the exit path with pending edits, so a regression that saves on exit, or skips the prompt, would pass unnoticed. This is a test-only change.

I'll reuse the class's helpers (`save`, `openNotepad`, `rows`, `waitUntil`, `idle`, `notes`). I seed one note, open it from the list through the intent the list starts, and change the content. I wait until the view model holds the new text, so the test is sure the edit was taken up before back is pressed. Then I click `buttonBack` and read the latest dialog from ShadowDialog. The test should check three things: the exact prompt text, that confirming finishes the activity, and that storage still holds "draft".